The bundle selection screen has no way to tell that the loaded list is empty, so it cannot show an empty state. The night-audit limit date is fetched from the order origin list instead of the last audit date. The screen also refers to the stay dates, permissions, audit date and its load, reload, availability and selection actions by names this view model does not offer. It should expose an empty flag, use the right audit date and answer to the screen's names.

Right now `initPage` loads the bundles, calls `bundleList.postCurrentValue()` and resets `selectedCount`, but nothing records whether any bundles came back. Because the list is always there as LiveData, the screen has to inspect it itself. I'll add a `showEmpty` LiveData and set it right after posting, using `isNullOrEmpty()` on `bundleList.value` so a null list also counts as empty. The audit deferred calls `orderRepository.queryOrderOriginList()`, which does not match how the result is used: it feeds the audit date that limits stay dates. I'll switch it to `queryAuditLastDate()`. The auth lookup uses `authProvider.queryAuthList` with `UserManagerWrapper.userId`. It probably needs to move to `getAuthEntities` and `getUserId()` to match the current provider and user APIs, which I should confirm still return what the `authList` loop expects.

For the names, I don't want to rename `startDate`, `endDate`, `authList`, `auditDate`, `initPage`, `checkBundleAvailable` or `recalcAvailability`, because other callers may still use them. Thin getters and delegating functions are cheaper and keep both sets of names working. `configs` is typed as a read-only `Map` over the `HashMap`. A test should check that `showEmpty` is true after an empty load and false when bundles exist, and that the limit date comes from the last-audit query.